The withdrawal ad dialog needs to work against the single ad package (`app.ad`) the screens now share. It should pass the configured Android ad id for "withdrawal_advertise" as the slot id. On dismiss it must tear down the ad it actually showed. Today it shows the withdrawal advertise position but destroys the withdrawal incentive one, so the half-screen ad is probably never released.

The dialog still imports `AdConfigCache` and `AdManager` from the old `app.adconfig` and `app.admanager` packages. Both classes now live in `app.ad`, so the imports move there. The fourth argument to `showAd` is a `String` slotId. In `app.ad.AdConfigCache`, `getConfig` returns an `AdvertiseConfigVOListBean`, so I call `getAdId("withdrawal_advertise")` to pass the position's Android ad id. `getAdId` returns null when nothing is configured. The call sits inside the `isNotEmpty(adConfig)` check, but the loader should still tolerate a null id, and that is worth a look. I don't call `getAdParams` or `getAdvertiseBean`: they are only aliases, and `getAdId` says what it returns.

The dismiss listener calls `destroyAd` with `AD_POSITION_WITHDRAWAL_INCENTIVE`, while the ad was loaded under `AD_POSITION_WITHDRAWAL_ADVERTISE`. The two don't match, so the half-screen loader for the advertise position is probably left alive. I align `destroyAd` with the position used for `showAd`. I still need to check how `AdManager.destroyAd` looks up loaders. A test should show and then dismiss the dialog, and confirm that the advertise loader is the one destroyed. It should also confirm that the slot id passed to `showAd` equals the cached Android ad id.